The colour picker helper used across the item editor dialogs is named ColorPicker2. The name gives no clue to what the class does: it keeps a selected colour, shows a sample view, optionally offers a "cleared" entry and lets the user pick from the app's colour list. Anyone reading the save listeners for sliders, regulators, value displays and settings has to open the class to learn what those fields are. We want a descriptive name for it, used the same way everywhere it appears, with no change in behaviour.

Today SliderSaveClickListener takes two ColorPicker2 arguments, activeRouteColorInfo and deactiveRouteColorInfo, and stores them in public final fields of that type. The class behind the name holds selectedColor, hexEditText, sampleView and a clearVisible flag, and its constructor builds its list from R.array.colors. It is a swatch selector. The "2" suffix carries no meaning, and a reader of a save listener cannot tell what the field holds. I am renaming the class to ColorSwatchSelector, which describes what it does, and updating every place that names it.

This is a pure rename. I am not adding a subclass or alias to keep the old name around. An alias would leave two names for one thing and would not clarify anything. The constructor signature keeps the same parameter order and only the types change, so the code that constructs the listener only needs the type of its locals changed. Field names such as activeRouteColorInfo stay as they are. Renaming them would be a separate, riskier edit that touches every read site.

The class file itself moves to its new name. The other users need the same edit: SettingsSaveListener with its ten picker fields and its import, CustomRegulatorSaveListener and ValueDisplaySaveListener. The dialog-building code that calls new ColorPicker2(...) and passes the pickers in probably needs it too, so I will search the project for any remaining reference, including imports and the file name. No test can observe behaviour here. A clean compile is the real check. A smoke test that opens the slider editor, picks colours and saves would confirm that selectedColor still reaches the widget unchanged.